On the recommended topics screen, each row has a horizontal list of covers, and its scroll offset is remembered so rows keep their place as the list scrolls. That memory is tied to row position and lives beyond any one screen. So after a refresh or reorder, or when the screen is opened again, a row can appear scrolled to where a different topic was left. Each topic should keep its own offset, and each fresh opening of the screen should start with every row unscrolled. Separately, tapping a row while it is being removed or rebound can crash the app. That tap should do nothing.

Today `TopicAdapter` saves the cover list's `LayoutManager` state into the static `scrollStates` map, keyed by `getAdapterPosition()`. This probably happens when a holder is recycled. The entry is removed when the offset is 0, and the bind path reads it back with `scrollStates.get(position)`. Position is the wrong identity. After `loadFirstPage` brings in a new or reordered `dataList`, position 3 may be a different topic, yet it inherits the old row's horizontal offset. The map is also static and never cleared, so a second instance of the activity picks up offsets left by the first one.

I will key the map by topic name. On bind, the lookup uses `topic.name`. On save, I use the holder's `lastTitle`, which is probably set during bind to the topic's name. That needs a check, because the key must match what bind uses. I prefer this to `getAdapterPosition()` at save time for two reasons. Position is exactly what drifts. It can also be `NO_POSITION` for a holder that has already left the adapter, which would file the state under -1. I will also clear `scrollStates` in `onCreate`, so a freshly created screen starts with every cover list at offset 0. I keep the map static to change as little as possible, and I fix the comments that still say "keyed by adapter position".

Edge cases. Two topics with the same name would share one entry. If `lastTitle` is still null for a holder that was never bound, `HashMap` accepts the null key, so nothing crashes, but that entry is useless. The removal path now uses the string key directly, instead of wrapping it with `Integer.valueOf`. The click handler has a related problem: it calls `dataList.get(getAdapterPosition())`, which throws when the position is `NO_POSITION` during removal or before layout. I will read the position once, return early on `NO_POSITION`, and only then look up the topic and call `NavigationHelper.openTopic`.

A test should cover three things. First, scroll one row's covers, refresh with the topics in a different order, and check that the offset follows the topic, not the slot. Second, open the activity again and check that every row starts at 0. Third, simulate a tap on a holder whose adapter position is `NO_POSITION` and check that nothing throws and no topic opens.